In the message centre's fans list, tapping 回关 (follow back) or unfollow on a row should really change the follow on the server, and the row should update to match. Nothing currently checks that this path works from start to finish. It needs to keep working while the fans view model is restructured.

Right now the child-click listener casts `fragment.viewModel` to `MessageFansViewModel` and calls its `messageFansAddFollowCoroutine` or `messageFansDelFollowCoroutine` with `fansBean!!.user_id`, depending on whether `tv_gz` or `tv_dgz` was tapped. The view model is moving to a general `launch(work, errorHandler)` entry point, with the follow and unfollow work and their error handling as separate objects. The listener therefore has to build that work with the view model and the user id, and pass it to `launch` with the matching error handler. I wrap the cast in `let` so the cast happens once and the view model can be handed to the work. Branch selection by view id stays the same. The existing `!!` on `fansBean` still throws when the fragment has no adapter, as the comment says.

Sibling listeners need adjusting in the same pass. `FansItemClickListener` drops the explicit `Companion`, and `MessageUpSelectAllClick` switches to `getListSize()` and `getList()`. A Robolectric test should log in as a user who has one fan. It should check that the fans badge reads "1" and the list holds that one fan. It should then tap follow back and assert the follow exists on the server and the row switches, then tap unfollow and assert the follow is gone.